The consents state combiner takes six booleans and stores them in fields named stateFlag1 through stateFlag6, with parameters flagValue1 through flagValue6. Nothing in the class says which flag means what, so a reader cannot tell whether a given position is the Google Maps, ML Kit or tracking consent, or whether it is the "enabled" or the "consented" value. Since the flags reach the view state purely by position, this opacity makes it easy to swap consent meanings unnoticed. Please make the class self-describing without changing what it produces.

Right now ConsentsStateCombiner is a class implementing a suspend function type over six Booleans. Its invoke makes a fresh ConsentsStateCombiner, copies each flagValueN into the matching stateFlagN, and then builds ConsentsViewState from those fields in order. The result object is held in a local named obj and then returned. The behaviour works, but the names give no meaning, and the comment above the constructor call already warns that reordering either list swaps consent meanings. Generic names are exactly what would let such a reorder slip by.

I plan to rename things to match their meaning, pairing each consent's "enabled" and "consented" values: isGoogleMapsConsentEnabled and isGoogleMapsConsented, then the ML Kit pair, then the tracking pair, with the parameters named to match. The positions stay exactly as they are, so the same value lands in the same ConsentsViewState slot and callers that pass values positionally see nothing different. I am inferring this mapping from the order of the view state's parameters, so I should check that ConsentsViewState declares its fields in that order before I commit to these names. I am not changing the design that copies into a throwaway instance, and I am keeping the public var fields, because this is only a naming cleanup. The one extra tidy-up is dropping the obj local and returning the new view state directly.

In Kotlin, renaming the parameters of an override is allowed, though it may trigger a warning. Since the supertype is a plain function type, callers cannot use named arguments through it anyway. I still need to look at whether anything reads the stateFlagN fields directly, since those names go away. A useful test calls invoke with six distinct true/false patterns, for example one true at a time, and checks that each lands in the expected ConsentsViewState property. That pins the mapping in place against later reordering.